In the workout timer screen, pausing and resuming the countdown can leave more than one timer running. Any timer that has not stopped itself on a tick keeps counting alongside the new one, which can double-trigger the end-of-countdown handling. After any sequence of pause and resume taps, at most one countdown should ever be active.

Right now the initial countdown and the resume path each create an anonymous CountDownTimer and call start() on it without keeping a reference. The comment near the resume path says the flags are cleared first "or the new timer would cancel itself on its first tick", so stopping a timer probably depends on its onTick checking isPaused/isCanceled and cancelling itself. That leaves a gap. Once resume clears the flags, an old timer that has not yet noticed them carries on too. Each surviving timer calls onCountdownFinish() from its own onFinish, so the finish handling can run more than once, and the ticks fight over the display. Pressing resume twice can also start two timers.

I'll keep the active timer in a countDownTimer field. Both places that create a timer will assign to it. On resume, I cancel the existing one before building the new one from timeRemaining, which is more direct than relying on the flag race. The onTick flag checks stay as they are. The pause and cancel paths, and probably onDestroy, should also call cancel on the field, and I still need to look at those. A test should pause and resume quickly several times and check that onCountdownFinish fires exactly once.